In the restos annulment screen, printing an annulment as text after printing another can carry over the previous empenho's supplier. If the second resto has no supplier, its printout still shows the first one's name and details. Each printout should show only its own supplier, or a blank when there is none.

selecionarEmpenho fills class fields (fornecedor, cpf_cnpj, endereco_forn, bairro, cidade_forn, banco, tipo_forn, codigo_forn, agencia, fone, cc) from a query that inner-joins CONTABIL_EMPENHO to FORNECEDOR on ID_FORNECEDOR. An empenho with a null ID_FORNECEDOR returns no row, so the fields probably keep whatever the previous selection set, and the text printout reuses them. The fix is to blank every one of those fields at the start of selecionarEmpenho, before the query runs. When a row comes back, its values overwrite the blanks. I prefer this to an else branch after the result loop because the reset then holds even if the query throws partway through.

To test it, I insert two resto empenhos with their ERA annulments: one linked to supplier 1, one with no supplier. I set each annulment on EmpenhoRestoAnula in turn, click labImprimirTxt, and capture the DlgTextoSemFormatacao text. The first printout should contain "Fornecedor: POSTO CENTRAL" and the second an empty "Fornecedor:" line.